Editing "my nickname in this group" does nothing today. Tapping save on the edit screen neither stores the new nickname nor closes the screen. The group details page keeps showing the old name, even after it is reopened. The nickname should be saved, close the edit screen, and appear on the details page now and on later visits.

In EditGroupActivity, changeNike() is an empty method, so the right button in nickname mode has no effect. The finish() override sends back only "title" and "notice" in the result intent, so the details page has nothing to update from. On the other side, GroupDeailActivity already calls PreferenceUtils.getStringData("GROUPNICK") but throws the value away. That suggests the intended store is a local preference under that key, and not a server call like the name and notice edits use. I'll follow that: read et_name, reject blank input with a toast ("昵称不能为空") and stay on the screen, otherwise write GROUPNICK and call finish(). In finish() I'll add the nick as a "nick" extra next to title and notice.

The details page needs two matching changes. In onActivityResult it should apply a non-blank "nick" to tv_nick and mGroupNike. When filling its data it should prefer a non-blank stored GROUPNICK over easeUser.getNick(). The single key is not per group, which is probably acceptable for now. A test should type a nickname, tap save, and check that the screen finishes. It should then feed the result back and check tv_nick, and also build a fresh details activity to confirm the stored value persists.